The broadcast client's worker threads never release their datagram sockets when they finish or fail, so repeated start/stop cycles leak sockets. Also, the threads can begin work before the client reports itself as running, so they may see a stale state and exit at once. Both should be fixed.

Right now the start method launches localThread and globalThread and only then sets running to true. If a thread's loop checks running (it probably does, through isRunning or the field itself), it can see false on its first pass and quit before the flag flips. Setting running before either start call avoids that ordering hazard. Thread.start also gives a happens-before edge, so each thread sees the write without depending on volatile.

In BroadcastThread.run, the DatagramSocket is a local variable inside the try block, and nothing ever closes it. The catch block swallows every exception, so a failure in setBroadcast, setSoTimeout or the send/receive loop drops the socket without closing it, and so does a normal exit from the loop. I move the declaration out of the try, set it to null, and close it in a finally block that checks for null. The null check matters because the constructor itself can throw. A try-with-resources block would also work, but keeping the existing try/catch shape is the smallest change. A test should stop the client and confirm each thread ends with its socket closed. It should also check that the threads do not exit early just after start.